The clip tests that open a profile and switch to its clips tab are unreliable. They pick the second tab the moment the profile screen appears, but the tabs may not exist yet, so the test can crash or read the wrong page. The test of the own-clips unlockers dialog also expects the wrong unlocker names and the wrong chat room id for the fake backend's data. I want both profile tests to wait for the profile's tabs before using them, and the unlockers test to check the names and room the backend actually produces.

Right now both profile tests do the same two steps. They call view<TabLayout>(R.id.tabs_for_view_pager).getTabAt(1)!!.select() as soon as the bottom tab is chosen or waitAt(R.id.personalProfileFragment) returns, and then they take page<MemberClipFragment>(shown, 1). Reaching the destination does not mean the TabLayout has been inflated or filled with tabs. So getTabAt(1) can be null, which fails on the !!, or view can find nothing. That is probably a timing race where the tabs are set up after the profile loads, and it makes the tests flaky.

I'll add a small helper next to clipPage, a generic profilePage<F>(i). It uses waitFor with the label "the profile's tabs" until shown.view has a TabLayout with a tab at index i. Then it selects that tab and returns page(shown, i). I'm keeping it generic over the Fragment type so later tests can use it for other profile tabs, not just MemberClipFragment. Its doc comment notes that clips are page 1 on a streamer's or another member's profile. Looking up the TabLayout through shown.view, and not the global view lookup, keeps it tied to the fragment on screen, which is also what page(shown, i) reads. Both call sites then shrink to one line, which removes the duplicated select-then-page steps.

The unlockers assertions are a separate problem. The test expects "阿哲" and "小安" and a room key "room_1_900". With Vivi as member 900, the unlocker at row 1 is probably member 950, and the fake backend names the unlockers "小明" and "小華". The room key looks like it is built from both member ids, so it should be "room_900_950". I still need to check this against the backend fixture and its room-naming rule, so that the test matches the data and not a guess.

The tests should pin down three things. The clips list on the profile fills once the tab is reached through the wait. The own-clip states start with 轉檔中, 轉檔失敗, 未上架 and then an empty state. Tapping chat on the second unlocker opens the room with the two members' ids.